CompositeTrimmer only ever uses its first trimmer, and that trimmer always works on the original untrimmed stack. Every configured trimmer should get a turn, each one working on the previous trimmer's output, so that the later trimmers actually take effect before the fallback is applied.

Right now the loop in the trim method is bounded by `index < 1`, so only `trimmers[0]` is ever consulted. It is also handed `elements` rather than `trimmed`, so even widening the bound alone would make each trimmer start over from the raw stack, and only the last one's output would survive. The fallback then runs whenever more than 1024 elements remain. The effect is that every composed trimmer after the first is dead weight.

I'll bound the loop by `this.trimmers.length` and pass `trimmed` to each trimmer, so the reductions chain. The existing early `break` once `trimmed.length <= 1024` stays as it is. Later trimmers are then skipped as soon as the stack is small enough, and the fallback still only runs above 1024. One edge case is an empty trimmer array: the loop simply doesn't run and the fallback decides. Tests should cover three things. A second trimmer must receive the first trimmer's output. Trimming must stop once the length falls to 1024. The fallback must be reached only when all trimmers together still leave more than 1024 elements.